The phone side of the Wear OS integration only talks one way. It finds reachable watches running the companion and sends them messages, but anything a watch sends back (player commands, station changes, image requests) is never picked up, so the watch cannot control the phone. Watch messages on the companion's path should reach the wearable manager and be answered to the node that sent them. Messages on other paths should be ignored.

Right now WearableAndroidManager registers with the CapabilityClient, turns capability changes into provider data, and sends outgoing messages through the MessageClient. Nothing listens for incoming messages, so a watch's request never reaches the callbacks. I plan to add a MessageClient listener in the same try block that fetches the capability. That way it fails softly like the rest when the Wearable API is unavailable. The listener delegates to a public onMessageReceived. That method drops anything whose path isn't MESSAGE_PATH. Otherwise it decodes the bytes as UTF-8 into a ProviderMessage and calls callbacks?.handleResponse with a RequestEnvelope carrying the source node id and this provider, so any reply goes back to that watch. Keeping onMessageReceived public lets a test feed a MessageEvent directly without a real MessageClient.

The manager hands incoming messages on only when the app-init handler says the app is ready. The framework's DefaultAppInitHandler apparently never reports ready, so the initializer has to swap it for a handler tied to AppBootstrap's initialised state. Without that swap, messages would still be dropped. If callbacks aren't attached yet, the message is silently lost through the safe call, which seems acceptable. The test should initialise the manager, register the repo, mark the bootstrap initialised, and then send one message on MESSAGE_PATH and one on another path. Only the first station id should reach the listener.